The LocationService test starts the service with an intent it puts together itself: hard-coded event, ambulance, hospital, token and timestamp extras. If the run screen changes the extras it sends or how it launches the service, the test keeps passing and says nothing about the real path. The test should start the service the way the app does. A run screen for a run with location turned on should launch it, and the test should reuse that exact intent. This way the test checks the real wiring between the screen and the service.

Right now the test builds LocationService directly. It passes an Intent whose extras it writes by hand (event_id 7, ambulance_id "11", hospital_id "1", token "tk", timestamps "123"). It also gets its server through a ServerRule field set up with @get:Rule. Nothing here checks that the activity that really starts the service during a run sends those same keys. So a renamed extra or a dropped startService call would go unnoticed.

I'll have start() set up a real run. First, DispatchRun.prepare(server.stub, 8700) primes the stub server. Then saveValue stores "isLocation" as true, since the screen probably starts the service only when location is on. Next I set up GroupActivity through Robolectric. After that I take the started-service intents from the shadow application until I find the one whose component is LocationService, and I build the service controller from that intent. Because I walk the sequence with generateSequence until LocationService turns up, other services the screen starts before it don't matter. If the screen never starts LocationService, first() throws and the test fails, which is the result I want. To get server.stub, the class now extends the WithServer base instead of declaring the rule, so the ServerRule and Rule imports go away, along with Intent.

NetServiceTest gets the same treatment. It extends WithServer, takes its intent from LaunchActivity, and clears the other started services before its network checks. The existing assertions (asksForLocation and the rest) should not need to change. They should still check what the service sends or asks for, now that it is driven by the screen's real ids. I still need to confirm that DispatchRun.prepare sets up everything GroupActivity needs to reach the start call.